Several classes import `app.profile2.StatusUseCase` under the alias `ProfileRepository2`. The name hides the real type and looks like a second copy of `ProfileRepository`. Readers should see the actual type name wherever it is injected, so the dependency is clear at a glance.

In `SupportChatLauncher`, `StatusUseCase` is imported as `ProfileRepository2`, and the constructor parameter `profileRepository` is typed with that alias. Callers and the class body see no difference, because an import alias is only a name for the same type. The trouble is for readers. In `ProfileEditingUseCase` a real `app.profile2.ProfileRepository` sits right next to the alias, which makes the confusion worse. I will drop the alias, import `StatusUseCase` directly and use it as the parameter type.

Renaming the parameter too would be tempting, but that reaches into every use inside each class. I will keep `profileRepository` so that only the type annotation moves. The same alias shows up in many classes, so I will fix them all together, along with other single-use aliases such as `ContainerHost`. Behavior should not change, so a successful compile is the check. Before that, I still need to confirm that no file already declares or imports another `StatusUseCase` that would clash.